The log summary card shows circular icons for height, width, leaves, flowers, fruits, action, stage and health, plus the log photo. It configures these Picasso requests through single-letter methods such as k(), l(), b(), f() and a(). Those names are unclear and do not match the named RequestCreator API that the rest of the app uses. The card should use Picasso's documented calls, so that it builds against the library and anyone reading it can see how each image is sized and scaled. Every icon and photo must look exactly as it does today.

Each icon block in the card does the same thing. It finds an ImageView, gets a RequestCreator from Picasso.get().load(...), calls k(), then l(size, size) with either mCircleSizeSmall or mCircleSizeLarge cast to int, then b(), and ends with into(image). The log photo near the end branches on Build.VERSION.SDK_INT. When the level is not 19, it calls f() then b(). On 19, it calls f() then a(). None of these short names says what it does, and they are not the names the public RequestCreator offers. The card has to use the named API, which the other adapters are also moving to.

To map each letter to its real method, I use the sibling adapters, which go through the same move in the same way. In PlantAdapter, resize(100, 100).b().k() becomes resize(100, 100).centerInside().noFade(), and f().a() becomes fit().centerCrop(). PlantDictionaryAdapter confirms that k() is noFade. So k is noFade, l(w, h) is resize(w, h), b is centerInside, f is fit and a is centerCrop. Given that mapping, each icon block becomes noFade, resize to the circle size, then centerInside. The photo becomes fit plus centerInside on most devices, and fit plus centerCrop on API 19.

I am keeping the statement-per-call style on the rc variable instead of folding each block into one fluent chain like the adapters use. RequestCreator's configuration methods change the request and return the same instance, so throwing away their return values is fine. Keeping the shape also makes each replacement a one-to-one rename. I could pull the repeated noFade/resize/centerInside block into a helper, but that would change the structure of a file where I only want the API names corrected. The order of calls and the SDK 19 condition stay as they are.

A few library constraints matter, and this mapping respects all of them. centerInside and centerCrop need either resize or fit to have been called first. Every icon block resizes first, and the photo branches call fit first. fit and resize must not be combined, and no block does that. fit defers the request until the ImageView has been measured, which is how the photo already behaves. resize with a non-positive size is probably rejected by Picasso. If mCircleSizeSmall or mCircleSizeLarge could ever be zero when this runs, the error would surface here, but that risk is the same as before and I'm not changing it. The icon loads still pass raw integer resource ids; I leave those alone because they are outside this rename.

This card depends on the whole build compiling against the named Picasso API. So the other callers need the same treatment: PlantAdapter, PlantDictionaryAdapter, and the helpers in ToolsManager whose Picasso imports switch to MemoryPolicy, Picasso and RequestCreator. Any other remaining short-name calls to Picasso or to the animation and handler libraries are probably in the same state and still need a look.

A test should pin down that behaviour is preserved. With a mock or spy RequestCreator, each icon block should call noFade, then resize with the correct small or large circle size, then centerInside, then into with the matching ImageView. For the photo, the test should set the SDK level to 19 and expect fit plus centerCrop, and set any other level and expect fit plus centerInside. A simple check that the card renders its icons without Picasso throwing an IllegalStateException would also catch a wrong mapping of centerInside or fit.